The static inflate factory on EventHomeLastViewBinding goes through a short, unclear method name, ViewDataBinding.w, and passes an opaque constant, g_2.b, from the f.k package. The factory should use the standard data binding inflation path and the default binding component, so it is readable and consistent with the other binding classes.

Right now EventHomeLastViewBinding.inflate casts the result of ViewDataBinding.w(inflater, layout, parent, attachToParent, g_2.b) to this type. The name w says nothing, and g_2.b, imported from f.k, is an unclear handle that presumably means the default binding component. Other bindings in this batch, such as EmptyCellBinding, TongshengActivityBinding, NoteHeaderBinding and WeekdayLabelBinding, get the same treatment. They all move to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I'm making this file match them.

I'll replace the f.k.g_2 import with androidx.databinding.DataBindingUtil and call inflateInternal with getDefaultComponent(). The layout id, parent, attachToParent and the cast stay as they are. I still need to check that g_2.b really is the same default component, since otherwise inflation behaviour could change. I also need to check that nothing else here still uses g_2 or w. A test should inflate layout_calendar_event_home_last_view through this factory and assert that it returns a non-null binding of this type, both with attachToParent true and with it false.